The new-request map screen has picked up small code-quality problems that make it harder to read and review. It imports the same widget class twice. It resets the same distance field twice in a row. Its two network requests pass a bare numeric backoff multiplier to the retry policy. The destination-coordinate handling uses generic local names that are easy to confuse with the pickup coordinates. The pickup-distance helper keeps a throwaway variable. The screen should read cleanly and behave exactly as it does now, in line with the naming cleanup happening in the trip and billing screens.

The activity builds two JSON requests, and both set a retry policy from the project's socket timeout and retry count plus a literal 1 as the backoff multiplier. The comment above each says a multiplier of 1 makes Volley double the timeout on every retry. The literal carries meaning only through that comment. Volley has a named default for the backoff multiplier on DefaultRetryPolicy, so I'll use DEFAULT_BACKOFF_MULT in both places. I expect that default to be 1, which would keep the doubling behaviour the comments describe, but I still need to confirm its value in the Volley version the project depends on. I'd rather reference the library constant than add a project constant in the URL config, because this is the library's own default and not a tuning choice of ours.

In the response handler, the branch that stores the destination latitude reads "dlat" and "dlon" into locals named lat and lon. It turns them into an address string and saves that as "destination_address". This method probably handles pickup coordinates too, so the generic names invite mix-ups when someone edits nearby code. I'll rename them destLat and destLon. The calls and the stored values stay the same. The branch still only runs when "dlat" is present, and it still reads "dlon" without checking for it first. I won't change that behaviour here.

The remaining items are mechanical. There is a second identical Toast import. The distance reset block sets distanceAfter30Mint to 0 twice in a row, so I'll drop the repeat. Because the same field is assigned the same value, removing one line changes nothing, and totalDistance and distanceBefore30Mint are still reset just before it. getPickupDistance still clears the "pickupdistance" preference and stops the displacement location service before computing. It currently stores the formatted result of findDistancePickup in a local and returns it on a separate line, so I'll return the expression directly.

Nothing outside this file needs to change for these edits. The matching renames in the on-trip and billing screens (the GeoApiContext field, the progress dialog, the JSON arrays, the coin value) follow the same intent but are independent. The comments about the multiplier of 1 still hold as long as the library default is 1, so I'll leave them.

A test should confirm that behaviour is unchanged. Both requests should carry a retry policy with the configured timeout, the configured retry count and a backoff multiplier equal to the previous literal. A response containing "dlat" and "dlon" should still write the destination latitude and the looked-up address into shared preferences. After the reset routine, every distance field on the distance slab should be 0. getPickupDistance should return the same string that findDistancePickup produced before.